The subscription activity uses opaque single-letter ButterKnife names: `@BindView(a = ...)` and `ButterKnife.a(this)`. These do not match the public ButterKnife API the project builds against. It should use the standard binding API so it compiles and its views bind correctly at runtime.

Right now `AddLiveSubscribeActivity` binds its five views (`mBtnBack`, `mTitle`, `mListView`, `mPtrFrameLayout`, `mLoadMoreContainer`) with `@BindView(a = R.id...)`, and calls `ButterKnife.a(this)` in `init()`. The annotation member `a` and the method `a` are unclear names that are not part of ButterKnife's documented API. The companion `_ViewBinding` classes are moving to `butterknife.internal.Utils.findRequiredViewAsType` and `@UiThread`/`@CallSuper`, so the activity has to use the real API as well: `@BindView(R.id.x)`, with the id as the annotation's value, and `ButterKnife.bind(this)`. I am keeping the field types and ids as they are. The binding class comment says its ids must match the `@BindView` ids, and they already line up.

I am not switching to manual `findViewById`. The rest of the project uses ButterKnife, so the activity should stay consistent with it. One thing to check is that `bind` still runs before `initTitleBar()`, since the title bar code uses the bound fields. A test should launch the activity and assert that every bound field is non-null after `init()`.